When logging command results, callers pass a bare integer into LoggingUtil.composeCommandInfo to say what kind of command it was: 4 for artifact creation, 1 for query execution, -1 for charts and reports. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the categories the logging code uses. The create-artifact job listener should state the creator category by name, the same way it already tags the event it fires.

Right now CreateArtifactActionJobChangeListener calls LoggingUtil.composeCommandInfo with a literal 4 as the last argument in three places: the success path, the failure/retry path that rebuilds a WrappedAction, and the later case that fires the result event before the break. Each of those calls already passes LoggingConstants.CREATOR as the category of the fireCommandResultEvent call. So the listener names the creator category in one argument and uses an unexplained number for what is probably the same thing in the next. The fix is to pass LoggingConstants.CREATOR into composeCommandInfo as well. I'll do that rather than add a local constant in this class, which would just make another copy of the mapping.

This only keeps behaviour the same if LoggingConstants.CREATOR really equals 4. I still need to check that in LoggingConstants. I also need to check that composeCommandInfo's parameter type accepts the constant without a cast. The same cleanup has to land in the other callers: UnsavedArtifactSelectionDialog (4 becomes CREATOR), ExecuteJobChangeListener (1 becomes QUERY_RESOURCE), and the chart and report listeners (-1 becomes OTHER). Those constants need to exist with matching values. I'll also search for other composeCommandInfo callers that still pass literals. A test should confirm that the command-info map built for a created artifact carries the same type value as before, so the log output for creation does not change.